The popup class routes its clicks and posted actions through generic helper objects picked by a number, such as ActionDispatcher with 15 or CastDeviceListener with 3. Reading a popup does not tell you what its buttons do, and the exchange confirmation hides which callback each button fires. The shared utility classes these popups lean on are being retired elsewhere in the app. I want each popup's behaviour written plainly where it is wired up, and unchanged for users: buttons close the popup, the exchange buttons reach the right callback, and the reason editor validates input and raises the keyboard.

Right now every popup case in the switch passes a numbered helper to MathUtils2.setClickListener: ActionDispatcher(this, 15), ActionDispatcher(this, 28), CastDeviceListener(this, 3), CastDeviceListener(this, 12). The edit-reason popup posts PostedAction(this, 9) and binds ClickLambda(this, success, 27). showExchangeConfirm uses ExchangeClickHandler(this, 1, …) through ViewClickUtils and plays its sound through CommonUtils.playSound(this, R.raw.d1, consume, 2). To learn what any button does you have to open the helper and find the branch for that number. The other screens are dropping the same kind of helpers, including CommonUtils, ViewEffects and the numbered AdapterFactory and ClickLambda, so this class has to stop depending on them as well.

For the simple cancel and confirm buttons in cases 1 to 4, I'm writing lambdas that call dismiss() and return Unit.INSTANCE, which is what the Kotlin function type expects. The numbered helpers probably did exactly that, but I can't be sure from the call sites alone, so I'll check each helper's branch before removing it. The existing getClass() null checks stay where they are, so a missing view still throws before any listener is registered.

The exchange confirmation needs the most care. The listener closes the popup first, then sends tvContact to onCallBack, tvSure to submitonCallBack, and anything else (ivCancel) to consume. Before, consume went into the sound call together with the flag 2. What that did is unclear, so I need to confirm that consume really belongs to the cancel path before I commit to it. For the sound, I'd rather have a small static player on the popup than keep a general utility alive for one call. It builds a MediaPlayer from the raw resource, returns quietly if create gives back null, and releases the player on completion so instances don't leak. It takes a Context, so I pass activity rather than the popup itself.

In the reason editor, the posted action now asks edName for focus and opens the soft keyboard through InputMethodManager. That runs after layout, which is why it stays inside post on the root layout. The sure button checks the text with TextUtils.isEmpty. Empty input shows the field's hint as a toast and leaves the popup open. Non-empty input passes the text to success and only then dismisses. The existing note that the listener is rebound on every call still holds.

Case 5 read its config through AppUtils.getConfigData(). I read the "config_data" string from KvStore instead. An empty value gives a default ConfigData, and anything else goes through Gson. This relies on KvStore.getString returning an empty string rather than null when the key is missing. That probably holds, but I still need to look, because otherwise length() throws. showEmptyState swaps StringUtils.replaceAll for String.replace on the literal newline, and ViewEffects.setVisible for setVisibility(View.VISIBLE). Neither should change what the user sees. Whatever else still calls the removed helpers has to be found and moved over in the same pass.

Tests should cover the following. Each cancel or confirm button in cases 1 to 4 closes its popup. The exchange popup closes and then calls exactly one callback, the one matching the tapped view. The reason editor shows the hint toast and stays open on empty input, and otherwise delivers the text and closes. showEmptyState puts the title into tvTitle with newlines removed and makes tvContent visible. Case 5 with no stored config falls back to a default ConfigData instead of failing to parse.